The OCR camera screen and its helpers are hard to read because names do not say what they hold. The field that tracks which flash mode is selected is called retryCount, and its accessors talk about "retries". Static helpers on OCRCameraActivity take a parameter named just "a", and nearby classes use names like i, j, k, result2, flag and listener for things that are not listeners. Please rename these so each name states its purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

In OCRCameraActivity, the private int retryCount does not count retries. The Javadoc on nextRetry already says it "holds the index of the flash mode in flashModeKeys". ModeSwitchClickListener increments it through nextRetry. When getRetryCount exceeds getFlashModeKeys().length - 1, it resets the value to 0 via resetRetryCount. It then uses the same value to index both getFlashModeResNames() and getFlashModeKeys(). So the field is a cycling flash-mode index, and the name is simply wrong. I'll call the field flashModeIndex and the accessors nextFlashMode, getFlashModeIndex and setFlashModeIndex. "reset" is misleading for a method that takes an arbitrary value, and "set" describes what it does. I considered moving the wrap-around logic into the activity, but that changes structure rather than naming, so I'm leaving the bounds check in the listener where it is.

The static accessors all take an OCRCameraActivity named "a". I'll rename it to "activity". One accessor, getActivity, returns a field also named activity, so the body becomes activity.activity. That is legal Java, because the parameter is qualified with a field access. It reads oddly, but it resolves correctly: the parameter shadows nothing it needs, and the instance field is reached through the parameter. The other accessors (getFlashButton, getRecogTouchView, getCategoryWheel, getAbilityNameText, setProgressDialog, isBusyOf, getCaptureVC, getContextOf, removePreviewViewOf, reinitViews) get the same parameter rename with no change to their bodies.

Callers have to follow. ModeSwitchClickListener must switch to the new flash-mode method names in all five places it uses them. Other spots need the same treatment:
- The constructors of CaptureClickListener, HelpOpenClickListener and RecognizeClickListener take "a". RecognizeClickListener also has i, j, k and byteArray, which map to the existing fields leftOffset, scaleNumerator, scaleDenominator and imageData, so the parameters can take those names.
- In WheelChangeListener, a RecogCategoryAdapter is stored as "listener". It becomes "adapter".
- In OcrCaptureVC, hciOcrCaptureVCShow passes its int to startActivityForResult. That makes it a request code, not a result code. The local "recognize" holds the hciOcrCaptureRecog error code. postStateChange's parameter is an event.
- In CameraActivity, mKeyguardManager is a local, not a member, and "flag" means the screen is locked.
- In AsrRecorderView, sysCapKey is really the init params, "string" is button text and result2 is a list of result texts.

Any other reference to nextRetry, getRetryCount or resetRetryCount elsewhere in the project needs a search. Since these are public static methods, a missed caller would fail to compile, which at least makes the mistake visible.

Edge cases are limited to behaviour staying identical. The wrap condition, the index into both arrays and the order of the setImageResource and setFlashMode calls must stay as they are. A test should pin the flash cycle: starting from index 0 with three keys, repeated clicks should produce 1, 2, 0. Each step should also set the drawable and flash key matching the same position. A compile-level check should confirm that no old method names remain.